When an action's forward is configured to take its target page from a request parameter, the action forwards to whatever path that parameter holds. That can be any resource of the web application, including files under WEB-INF or META-INF that are not views, such as the deployment descriptor. The parameter should only be able to pick a page: the views under /WEB-INF/jsp/ and ordinary public pages. Any other target should end in the mapping's failure forward and leave an error in the log.

Today, for a forward whose path holds a parameter name after its first character, PosStrutsAction looks that name up in reqParamMap, falls back to request.getParameter, and builds a non-redirect ActionForward straight from the value. Nothing checks where the value points, so the dispatcher serves any resource the container can reach.

A plain prefix test on the raw value is not enough. A value like /WEB-INF/jsp/../web.xml starts with the allowed prefix but resolves outside it. I need to judge the path the way the dispatcher will resolve it. A relative value is taken against request.getServletPath(), using Spring's StringUtils.applyRelativePath. Then I drop the query string and any ;-style path parameters, URL-decode the rest, normalise it with cleanPath, collapse repeated slashes and upper-case it so that the case of WEB-INF does not matter. If the result starts with /META-INF, or with /WEB-INF but not /WEB-INF/JSP/, I log an error naming the value and return mapping.findForward("failure"). Otherwise the forward is built from the original value, exactly as before. A null value gives an empty path, passes the check, and behaves as it does now. URLDecoder.decode declares UnsupportedEncodingException, so I still need to check that the enclosing method's throws clause covers it.

The web test should keep showing that /WEB-INF/jsp/failure.jsp is still reached. It should also request serviceToPage.do with nextPage=/WEB-INF/jsp/../web.xml and expect the "Service failed" page rather than the descriptor.